In the second score-guide bottom sheet, the delayed step after the stars animate is an opaque DispatchRunnable built from the dialog and the number 15. Nobody can tell what it does. The OK button should simply become tappable once the stars have finished playing in, so users confirm only after seeing them.

Right now `ScoreGuideSecondDialog` builds `delayRunnable` as `DispatchRunnable(this, 15)` from `runnable.dispatch`. It then assigns it to the nullable `runnable`, which is probably scheduled after the star sequence. What that class does with the dialog and the 15 is unclear, so the intent of the delayed step can't be read from the dialog itself. The intent I want is narrow: enable `tvOk` when the stars are in. I'll replace it with a plain `Runnable` that sets `tvOk.isEnabled = true`, add a short comment saying so, and drop the import.

I won't copy what the third guide dialog does, where the delayed runnable becomes null. Here that would leave OK never enabled. The scheduling code after `runnable` still needs a look. I need to confirm it actually posts the runnable after the animation and that `tvOk` starts disabled. Otherwise enabling it changes nothing. I also need to check that a dismiss before the post fires doesn't touch a dead view. A test should show that OK is disabled before the stars finish and enabled afterwards.